The chapter list's row click handler is a class named `i_2`, which says nothing about its role. The same kind of opaque names sits in the settings dialog and playlist adapter. Reading the click wiring means opening each class to learn what it does. The handlers should carry names that describe their purpose, with no change in behavior.

Right now `ChapterAdapter` binds each chapter row by setting the chapter as the view's tag and attaching `new i_2(this, 1)` as the click listener. The comment says the click handler reads the chapter back from that tag, and the tag is reset on every bind because rows are recycled. The name `i_2` gives no hint of any of this. The shared `com.jwplayer.ui.views` package also holds `j`, `a_2`, `h_2` and `s_2`, used by `SettingsDialog` and `PlaylistAdapter`, so the cleanest move is to rename the whole group together. `i_2` becomes `ChapterRowClickListener`.

This is a rename only. The constructor arguments, the adapter reference and the `1`, stay as they are, and so do the tag handling and the thumbnail visibility logic. The class file itself, and every other reference to the old name, probably also needs updating. I still need to check that. A test only needs to pin down that tapping a chapter row still routes the tagged chapter to the listener.